The debug panel has no way to reach its "open any screen" list. The destination for it exists in the panel's navigation, but it renders nothing, so testers cannot jump straight to screens such as the cancel flow's annual-plan offer. Make that list reachable and working from the panel.

In this file the panel's other screens sit in a commented-out "not built yet" import block, and the composable for the open-screen destination only holds a comment where the screen call should be. Opening that route therefore shows an empty screen. The screen itself now builds from the elberex package, with its broken routes fixed or commented out in its own file. So here I only need to import DebugPanelOpenScreen from elberex, outside the commented block, and call it in the destination body. AfLinkScreen stays commented because it still isn't built.

Elsewhere, the root panel needs a plate that navigates to the elbeRexProvider route, labelled with the debug_elbe_rex_title string. A test should open the panel, tap that title, tap "SwitchToAnnualPlan", and check that the annual price string shows $49.99 from the catalogue. That proves the destination renders the list and that the list actually navigates.